The legal-documents screens (the consent checkbox row and the "Мы обновили документы" acceptance screen) still draw their colours and font from the old theme classes in the `theme` package. The rest of the app is being moved onto the unified Altelor theme in `app.icons`. While these screens stay on the old theme they can drift from the current palette and typography, and they keep the old theme classes in use. They should take every colour and the font family from the shared Altelor theme, so they match the rest of the app and follow any later palette changes.

Right now `LegalScreens` reads `AppColors` through `AppTheme.localColors` and takes its font from `AppTheme.fontFamily`. The checkbox row uses several colour roles. `colors.link` colours the link span, `colors.accent` fills the checked box, `colors.border` draws the unchecked box outline and `colors.textSecondary` colours the body text. The acceptance screen uses `colors.background` for the full-size background, `colors.textPrimary` for the title and `colors.textSecondary` for the explanatory sentence. Other screens, such as the business settings, sticker and photo picker sheets, are switching to `AltelorColors` and `AltelorTheme.colorsLocal` from `app.icons`. This file is one of the ones still left on the old theme.

There is a choice here. I could keep the old classes and have them forward to the new ones, or I could move this file onto `AltelorColors` directly. The sibling files import `AltelorColors` and `AltelorTheme` and read `colorsLocal` straight from the composition. Doing the same here keeps one composition local in play. It also avoids a second provider that could fall out of sync.

Most of the work is mapping old roles to the new palette. I'll follow the mappings the other migrated files use. `textPrimary` becomes `ink`, `textSecondary` becomes `inkMuted`, and `background` becomes `paletteStep1`. The font family becomes `AltelorTheme.onestFontFamily`. The border role becomes `line`.

`link` needs a decision, because the new palette probably has no separate link colour. I'll map it to `accent`, so `linkColor` and `accentColor` will hold the same value. The link span keeps its weight `q4.r_2.U` and its span style. Visually, links will then match the checked-box accent. I think that is the intended design, but it is a real change from a separate link tint.

None of the composer flag logic changes. The `(flags & 0x93) != 146` skip condition stays, as do the remembered `accepted` and `submitting` states and the interaction source. Font sizes and line heights also stay as they are: 13.5 and 19 for the checkbox text, 25 for the title, and 15 with 21 for the body. This is purely a change of token sources. The unchecked outline still depends on `checked`, now choosing between `colors.line` and `accentColor`. Anywhere else in the file that reads a colour field would also need the new names, so I need to check that nothing still refers to `AppColors` or `AppTheme`.

Other files that still import `theme.AppColors` or `theme.AppTheme` need the same treatment before the old classes can go. The files already switched pulled `AppColors` and `AppTheme` from different packages (`app.theme`, `app.icons`), and one used `ThemeColors` and `LocalColors`. I'll need to look through the project for remaining users.

For testing, a Compose UI test should check a few things under a test `AltelorTheme` with distinct colours. The unchecked checkbox border should use `line` and the checked state should use `accent`. The link text should render in `accent`. The acceptance screen background should be `paletteStep1`, the title `ink`, and the subtitle `inkMuted`. A screenshot comparison of both screens against the current design would catch any role mapped to the wrong token.